The P9 audio room screen crashes in a few ordinary situations. Tapping the week or day ranking while nobody sits on the first seat throws instead of doing nothing. Resetting the seats, or showing the speaking indicator, throws when a seat's view is off screen. Also, when the room screen refreshes again after its first setup, it keeps showing the old seat list instead of the room's current one. The ranking taps should be quietly ignored when seat 0 is empty, seats without a view should be skipped, and each refresh should show the current seats.

Three crashes come from the same cause: a value that can be null is used without a check. In the reset loop and in the speaking update, `micSeatAdapter.getViewByPosition(i, R.id.item_micseat_layout)` is cast to `P9AudioLayout`, and then `reset()` or `updateSpeaking(micVO)` is called on it. The comments there already say a seat that is off screen gives a null view. I will wrap each call in a null check so off-screen seats are skipped. For the speaking update, the `break` after the first match should still run when the view is null. One user sits on at most one seat, so there is nothing further to find. The ranking clicks for `room_ranking_week` and `room_ranking_day` read `getMicList().get(0).getUser().getId()`. When seat 0 has no user, that throws. I will add an early `break` when the user is null. That fits the click switch better than wrapping the dialog call in its own block.

The seat-list problem is a matter of where the call sits. `setMicList(...)` runs only inside the branch that first builds the adapter. When the refresh method runs again later, the adapter keeps whatever list it was given the first time. I will move the call after that branch so every pass loads the room info's current mic list. `onMicPositionControl` still handles changes between passes. I will update the comment to say this. I need to check that calling `setMicList` again on an existing adapter does not break anything it relies on. A likely example is a speaking state that was set earlier.

Tests should cover three cases. Tapping either ranking with seat 0 empty opens no dialog and does not crash. Reset and speaking updates do not crash when some seats have no view. Running the refresh a second time after the room info's mic list has changed shows the new seats.